The test loadingMoreCancelledOrdersSkipsNone in InstallOrderTest is flaky. After extra orders are added, it refreshes the cancelled-orders page by calling onResume on the same screen. A late answer to the first load can land on that list and break the count checks. The test should pass reliably.

Right now the test opens InstallOrderActivity, takes the RecyclerView on page 3, waits until it shows one row, then adds 11 orders for "钱女士". After that it calls onResume by hand on the fourth fragment and waits for the same list to reach 10 rows before paging to the end. The flakiness probably comes from requests still in flight from the first load. A reply that was computed before the orders existed can arrive after the forced onResume and overwrite or mix into the list. The test can then see the wrong count or skipped items.

Calling onResume directly is also fragile, because it depends on fragment index 3 and skips the real lifecycle. I would rather keep the first screen only to check the single seeded row. Then I open a fresh InstallOrderActivity after addOrders and run the 10-row wait and the paging checks on that new list. No earlier reply can target the new screen. The test still pins down that loading more cancelled orders skips none.